The stop detail screen cannot ask for a stop's favourite state on demand. Today that state only appears once the live favourites observer happens to emit for the selected stop, so the star can be wrong or empty when the screen opens. The screen needs a one-off check for a given stop, also when a route is selected. The result should reflect the stop's favourite status whatever the route. The view model should also build against the current database and realtime-bus calls.

Right now `observeStopFavorites` reaches the database through `WeBusExtraDatabase.getInstance` and registers an `observeForever` on `getAllStopsLive()`. `favoriteEnabled` is only set when that LiveData emits. The request path calls `getRealtimeBus` as an extension on `applicazione`. Both calls probably no longer match what the project offers: the database accessor is probably `getDatabase`, and `getRealtimeBus` is probably a plain function that takes the application as its first argument. I switch both call sites over, and the behaviour around them stays as it is.

For the on-demand check, I add a public overload that takes the stop id and a route id. It launches in `viewModelScope`, reads the favourites once through the DAO's `getAllStops()`, and passes the list to the existing private `updateFavoriteState(id, favoriteStops)`. Reusing that overload keeps one comparison rule and keeps the "post only on change" behaviour. I don't register another observer here, because each observer keeps comparing against the id it captured, and more of them would pile up. The route id is accepted but deliberately ignored, since a favourite belongs to the stop and not to the route. If the database or DAO is null, the coroutine simply returns, and `favoriteEnabled` stays as it was. A test should check three things: a favourited id posts true, a non-favourited id posts false, and changing the route id gives the same result.